The SDK reports payment outcomes to the game through the event listener using bare integers: 4 for a completed payment and 5 for a cancelled or failed one. The same numbers are hard-coded in the payment result handling, the Google purchase callbacks and the order-sync paths, and the game-side bridge switches on them too. Nobody can tell what 4 or 5 means without reading the code, and a typo would quietly send the wrong event. Payment, login, init, exit and sync events should use named, shared event codes, with the integer values the games receive today left unchanged.

In this base class, payment results reach the game by calling onEvent on the SDK event listener with a literal code. The code is 4 for success and 5 for cancel or failure. In the pay-result callback near the top, status 2 sends 5 and every other status sends 4. The Google purchase-update listener sends 5 both when the user cancels and for any other error code. The order-verification path sends 4 when the server confirms a first-time order. It sends 5 when the server rejects it, when parsing throws, and when the request fails. Each of those calls is guarded by isOne, so a replayed old order does not trigger a game callback.

The trouble is the literals. The same 4 and 5 also appear as case labels in the Unity bridge's switch. Init uses 9 and 16, sync uses 17 and 18, and exit uses 6 and 7, all scattered across several classes. One class even carries a comment just to explain what 17 and 18 mean. Nothing ties sender and receiver together, so a typo in either place compiles and then silently misroutes the event.

I want one constants holder, ISDKEventCode, in the constant package. It will hold named codes such as CODE_PAY_COMPLETE, CODE_PAY_CANCEL, CODE_LOGIN_SUCCESS, CODE_INIT_FALL and the sync and exit codes. Every sender and the bridge's switch will reference it. I am choosing a dedicated interface of int constants over adding more entries to KeyContant or JConstant. KeyContant is about request and permission keys, and I'm moving the permission request codes 10 and 11 there as named values. JConstant holds bundle keys. I'm also choosing plain ints over an enum. The listener signature takes an int, and external games already compare against raw numbers, so the case labels have to stay compile-time constants.

The critical constraint is that each constant keeps exactly the value it replaces: pay complete 4, pay cancel 5, login 1 and 2, exit 6 and 7, init 9 and 16, sync 17 and 18. Integrators that switch on raw integers must not notice any difference. This is purely a rename. I am not changing which branch sends which code, and I am not touching the toast messages, the database insert and delete calls, or the isOne guards. Some call sites here use getOnSDKEventListener() directly while the first uses the null-checked field. I'm leaving that as it is, since it falls outside this rename.

Beyond this file, the change also covers the main SDK class's init-failure paths and permission request codes, the sync helper, and the bridge activity's switches. Other callers of onEvent or OnInitSdkListener probably exist in parts I haven't gone through yet. I still need to search for remaining bare literals passed to these listeners, so that the migration doesn't stop halfway.

A test should pin the numeric value of every constant to its historical integer. That is the public contract, and a careless reorder later would break games. Beyond that, driving the pay-result path with status 2 and with another status should deliver CODE_PAY_CANCEL and CODE_PAY_COMPLETE respectively, each with the order id in the bundle under JConstant.ORDERID. A sync response with StateCode 0 should yield the sync-success code, and anything else or a JSON error should yield the sync-fail code.